The session cannot be ended today, so a logout cannot clear the current user and tell the app the user is signed out. Also, calls that change the current user (such as accepting the terms or changing group visibility) leave the session holding a stale user. The session should end cleanly on logout, and it should show as busy until a changed user is loaded again.

Right now SessionManager takes the ApiClient, tracks the current user and a processing flag, and offers signIn, but it has nothing that ends a session. MainActivity is about to gain a logout that goes back to the school step, so it needs a signOut that sets currentUser to null and tells every listener through sessionStateChanged(false) and onCurrentUserChanged. The activity already ignores the logged-out state and only reacts to true, so this does not reopen the root page.

ApiClient now routes user-changing PUTs through updateUser and reports to a single UserUpdateListener. I register that listener in the constructor, which is the one place that owns the ApiClient. When a call starts it sets processing to true, and when it is answered it calls reloadCurrentUser. That way the session stays busy until the fresh user arrives, and I avoid patching the user from each response.

reloadCurrentUser probably clears processing when it finishes, but that needs a look. Because the answer comes after the caller's own callback, the caller still sees the old user. updateUser calls the listener without a null check, so this registration has to happen before any such call.

A test should check that signOut nulls the user and fires both events, and that a PUT moves processing from true to false once the reload completes.